Preference keys such as "user", "isFirst" and the page-refresh flags "最新搭配", "我的关注圈" and "我的详情" are typed as raw string literals in many activities and fragments. A single typo silently breaks refresh or login state. The keys should be defined once and shared.

In EditMyInfoActivity, a successful INF_EDIT_USERINFO response sets the "我的详情" flag to true through PreferencesUtil.setPreferences. That tells the mine page to reload. The same literal also appears when MineFragment clears it after loading, when LoadingActivity resets it on launch and when RightFragment sets it on logout. Nothing ties these spellings together, so the coupling between writer and reader rests on identical Chinese literals scattered across files. I want one holder of named constants in the finals package, next to InterfaceFinals and OtherFinals, and every call site pointing at it. An enum or a typed wrapper around PreferencesUtil would be heavier than this needs.

The constant values must equal the old literals exactly. Stored preferences from existing installs must still be read. Otherwise, for example, isFirst would read as missing and the guide would show again. The same pass also swaps MineFragment's "12" page size for OtherFinals.PAGE_SIZE, which needs to hold "12". A test should check each constant's string value and that saving the user info still sets the mine flag to true.